The temperature and breath-rate detail views each expose a start method named after blood oxygen, and their parameters and animator locals are named "saturation_padding". That makes the call sites in the detail presenter misleading. I want each view's start method and its variables named for what the view actually measures, without changing behaviour.

Right now the temperature layout's public entry is startOxygenAnimal(float saturation_padding), and it just forwards the reading to pointerView.setValue. BreathRateView also has a startOxygenAnimal. It even carries a comment admitting that the name doesn't fit, and it drives its single pointer with flag 4. The presenter calls both under the oxygen name, so reading that code you can't tell which measurement is being shown. The cause is probably copy-paste from BloodOxygenView, where "saturation" is at least the right concept.

I'm renaming the temperature method to startTempratureAnimal, keeping the existing "Temprature" spelling so it matches TempratureView and TempratureLayout. BreathRateView's method becomes startBreathRateAnimal. The private startPaddingAnimal helpers in all three views get a neutral target parameter and an animator local. BloodOxygenView keeps startOxygenAnimal, and only its parameter becomes saturation. The two presenter call sites have to follow the renames. Any other callers still need a check, and the compiler will catch them.

Nothing should change at runtime: same 1200 ms duration, same AccelerateInterpolator, same flags. A test only needs to confirm that each view still gets its value.